Two display problems show up in the shop's puja list. A row that was opened keeps looking open when the list reuses its view for a puja that is closed, so the article area shows up for the wrong item until it is tapped again. Separately, the offerings inside a puja stop being drawn in z-order once the layout holds more than twelve of them, so later offerings can appear above or below the wrong neighbours. Each row should show only its own puja's open or closed state, and offerings should always draw in z-order, however many there are.

The list adapter reuses row views. Today, opening a row by tapping its buddhaLayout shows the article_layout, and that state apparently stays on the view. When getView is handed the same view for another position, it fills in the text, such as tv_article, but probably never resets the article area from the new item's state. So a closed puja inherits the opened look from whatever used the view before it. The fix belongs in the adapter's binding code: each bind must set the article_layout visibility from the item being bound, and must not rely on what the view held. Tapping the rebound row must still open it, so the click handling has to act on the current item and not on whichever one first created the view.

The second problem is in OriginBasedAbsoluteLayout's drawing. Children must draw ordered by their z value, and the layout should end up holding its children in ascending z. Something in how it tracks or sorts children appears to work only up to twelve. That could be a fixed-size structure or a cached ordering that stops updating, and I still need to read the code to confirm which. I would rather make the ordering hold for any child count than raise a limit, because a larger cap only moves the bug further out.

For the recycle case, the existing test that renders three pujas and reuses row(0) for position 2 is the natural place. I will open row 0 first, then rebind its view to the closed puja. I then check that article_layout is INVISIBLE, that one click makes it VISIBLE, and that the offering image still loads as a PicassoDrawable.

For the layout, a direct unit test works well. I add thirteen PositionImageViews with z set to 13 minus the index, so each new child has a lower z than the ones before it, and I draw onto a small bitmap canvas after each add. The drawing step matters, because reordering may happen only during draw. The test then asserts that child i has z equal to i plus 1. With thirteen children it crosses the threshold of twelve, and the falling z values force a full reordering rather than just appending.